Code outside this module cannot show our confirmation dialog or react to its result. GoofyDialog, its result type and the action classes are all internal, and the base dialog they extend is internal too. Another module, such as the one building the new slider widget or an app screen, therefore cannot create the dialog or receive its callback. The dialog and the types a host needs to handle its outcome should be usable from other modules, so those modules stop copying dialog code.

Right now GoofyDialog is declared internal, and so are its nested DialogResult, the sealed DialogAction and its POSITIVE, NEGATIVE and CANCEL subclasses. The host gets results through a callback, either the fragment or activity showing the dialog or a targetFragment that implements OnDialogActionCallback. That callback hands over those types, so a host in another module can neither name them nor implement the callback in a useful way. Making only GoofyDialog public would not compile, because a public class cannot expose a less visible supertype. AsAlertDialog, the DialogFragment base, has to become public as well, and then its rootView and its title, message and button setters become visible with it.

I will drop the internal modifier on each of these rather than add a public wrapper or factory. A wrapper would mean repeating the result types for no gain, since the hosts have to pattern-match on DialogAction anyway. The sealed hierarchy stays sealed, so outside code still cannot add new actions. Each action keeps carrying the same data and parcel. I should check the callback interface and any companion builder or newInstance helper, because any that stay internal would still block outside callers. A test can be small: from another module, create the dialog, implement the callback, and match on each DialogAction subclass, which proves the types can be reached.